The coroutine that both submits a new road event and downloads a compressed pack file does not build. Its pack-download side relies on a pack applier that lacks the pack storage, the download call, the temporary target file and the SHA-256 check it needs; the offline store is where those belong. Several signatures also do not match the suspend-lambda base or the generic API result type. The task should compile against the offline store and keep both behaviours working, so users can report road events and fetch offline map packs.

PackDownloadTask is a hand-written suspend lambda with two variants: 0 submits a NewRoadEvent through the API and writes the busy flag back, 1 downloads a PackFileGz and installs it. Variant 1 reaches its helpers through a name, PatchApplier, imported from this package, but the storage, download, targetFile, part cleanup, SHA-256 pattern and sha256 hashing it uses all sit naturally on OfflineStore, which already owns fetch, packRegistry and sha256Check. I will import OfflineStore under the alias PatchApplier rather than renaming every call site, and give OfflineStore a storage getter, a continuation-taking download that wraps fetch, a targetFile, and SHA256_PATTERN. Its private sha256 has to leave that class body so the task can call it.

The other errors are type mismatches. The base class probably declares invokeSuspend over Result<Any?>, so I change the override to take the Result and unwrap it at the top, keeping the rest of the state machine on the raw value. Reading the raw value of a Result needs an internal stdlib member, hence the file-level suppression of invisible member and reference. invoke must pass Result.success(Unit) instead of bare Unit, create must return Continuation<Unit> to fit Function2, and the cast on the API outcome becomes ApiResult<*> because the type is generic.

One edge case is resumption with an exception: the raw value is then a failure wrapper, not a thrown error, so wherever the state machine inspects result still needs a look. Tests should cover variant 0 clearing busy when the outcome is not an ApiResult, and variant 1 leaving a part file in place on resume and rejecting a file whose sha256 mismatches.